One test in the "me" tab suite needs the tab before its profile has loaded, because the profile request is made to fail. Today it repeats the base class's code for building the main screen and finding the tab, including a stray import. The test should reuse shared setup for the tab at any stage of loading.

In MeCase, meTab() builds MainActivity with Robolectric, walks the support fragment manager to find the MyFragment, and then waits until the nickname and coin_text views are non-empty. That wait suits most tests. It does not suit the one in MeTabTest where user/particular is stubbed to throw "服务器繁忙", because there the profile never arrives. So that test builds the activity and searches the fragments itself, with fully qualified names and its own MainActivity import.

I plan to split meTab() in two. The first half builds the activity and returns the fragment at once. meTab() then calls it and keeps its wait. The failing test uses the first half, takes getView(), and waits on the toast and on the visitor count. Adding a flag parameter to meTab() would also work, but a separately named method reads more clearly at the call site. It also leaves existing callers untouched. The first half still assigns the main field, so any teardown that uses it probably keeps working.

If no MyFragment is found, the method returns null, as the inline loop also left null. The test itself pins the behaviour: the refusal toast appears, and the "+2" visitor count shows even without a profile.